The genetic compressor in DiscreteFunctionCompressor picks sample indexes from the wrong range: they are drawn from 0 to the solution size, not from 0 to the last position of the function. So parts of the function are never sampled, or positions past its end are. A solution can also list the same index twice, which wastes one of its few samples. And solutions sort with the weakest first. Solutions should pick distinct, valid positions across the whole function, and sorting should put the fittest first.

Right now both the initial population and crossover pass solutionSize as the highest index to mutate. Mutate then draws each index as the rounded value of a random number times that bound. Because solutionSize is the number of samples and not the length of the function, indexes only cover the first solutionSize+1 positions. If the function is shorter than that, they point past its end. The bound I want is function.size() - 1, and I use it in both callers. crossOver takes a highestIndex too, so it probably passes it on to mutate. I still need to check that it does nothing else with that value.

Mutate also never stops a solution from repeating an index, and a repeat adds nothing to the fit. So I re-roll an index not only with probability coeficient but also whenever it equals an earlier entry. I keep re-rolling until it is unused. Checking only earlier positions is enough: walking left to right, each position ends up different from all positions before it, so the whole array comes out distinct. Duplicates left over from crossover get cleaned up in the same pass. One edge case: the re-roll loop never ends if solutionSize is larger than function.size(), because there are not enough distinct values. That precondition needs checking where solutions are built. The rounding still gives both endpoints half the weight of the other values. I leave that as it is.

compareTo currently sorts by ascending fitness. Selection probably treats low indexes as the best, since the other parent comes from an index skewed toward zero. So I reverse the comparison to descending. Tests should check that every index stays within 0 to function.size() - 1, that indexes are distinct after mutation and after crossover, and that sorting puts the highest fitness first.